Custom tests are saved, renamed, listed, updated and deleted through a database accessor called `recordingDao()`. Its type is `RecordingDao`, but it works entirely on `TestPartEntity` rows, the user's custom tests. The name misleads anyone reading the repository or the database class. It suggests these calls touch audio recordings, which makes bugs easy and reviews harder. The accessor and its interface should carry a name that says they handle custom tests, with no change in behaviour.

In the repository, every custom-test operation goes through `database.recordingDao()`. That covers `deleteCustomTest`, `updateCustomTests`, `renameCustomTest`, `getCustomTests`, the insert inside the save path that assigns ids to unsaved parts (id 0), and the `deleteAll` in the reset sequence. The interface behind it declares `insertAndReturnId`, `delete`, `updateName` and friends, all working on `TestPartEntity` rows. Its implementation class is already named `CustomTestDaoImpl`. Only the interface and accessor names lag behind. That mismatch is the whole problem.

I rename the interface to `CustomTestDao` and the abstract accessor on `AppDatabase` to `customTestDao()`. That is clearer than adding an alias or keeping `recordingDao()` alongside, which would leave two names for one thing. The rename has to carry through everywhere else at once. `CustomTestDaoImpl` must implement the new interface. `AppDatabase_Impl` must override `customTestDao()` and hold a field of the new type. The repository's six call sites switch over.

In `AppDatabase_Impl` I leave the backing field named `_recordingDao`, and that class imports `RecordingDaoImpl`. Whether that is the class the accessor actually builds, instead of `CustomTestDaoImpl`, still needs a look. An `ExamRecordDao` field there is oddly named `customTestDao`, which may confuse readers now that the accessor has that name too. I should also grep for any other `recordingDao()` callers outside this file.

No logic changes, so existing tests should pass unchanged. A quick check should save, rename, list and delete a custom test through the repository.